The store data mappers and the repository refer to the RxJava and Kotlin runtime through short, unclear names: i.c.a.e.b, i.c.a.e.f_2, i.c.a.b.o_2, l.n.e_2 and l.t.c.j_2. Nobody can tell what a mapper implements or what its helper calls do. I want these classes to name the real library types, with no change in behaviour, so the code can be read and maintained.

Today StoresWithFavoritesMapper implements i.c.a.e.b. It receives the store list and the favorite-id set as t1 and t2, so it is the two-argument RxJava BiFunction. It checks the repository with j_2.e, which is Kotlin's Intrinsics.checkNotNullParameter. It wraps mapStores in e_2.C, which is CollectionsKt.toList. The delivery method is read from repository.orderSession.state at mapping time, and that stays as it is. I will point each short name at its proper type: io.reactivex.rxjava3.functions.BiFunction, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. A local wrapper class would only add another layer of indirection, so I use the library types directly.

This has to be the same across the package. The one-argument mappers (by location, by coordinate, by delivery zone) move to io.reactivex.rxjava3.functions.Function. StoreRepositoryImpl moves from o_2 to Single, and its check calls move to Intrinsics as well. The .i(...) operator call in StoreRepositoryImpl is unclear and I leave it alone. The other files that use these short names still need a look. A test should check that favorites are still marked correctly, that the delivery method is taken at the moment of mapping, and that a null repository still throws.